The list-view comparators, such as ListViewSortDataByEventName1, are declared generic over any T and cast each argument to the event or notification type inside compare. A wrong element type therefore compiles and fails only at runtime. Each comparator should be typed to its element class so misuse is caught at compile time. The key variables are all called compareAges, which misleads readers.

Today ListViewSortDataByEventName1<T> implements Comparator<T> and casts a and b to usmcOkiLibertyEvent before comparing by mEventName with compareValuesBy. Since T is unconstrained, nothing stops the comparator from being handed a list of some other type, and then the cast throws a ClassCastException at runtime. The generic parameter adds nothing, because the body only ever works with one concrete type. I'm dropping T and implementing Comparator<usmcOkiLibertyEvent> directly. That removes the casts and lets the compiler reject a wrong element type. Adding a bound on T would also work, but a plain non-generic class is simpler. The key function, oddly named compareAges, becomes eventName. The comparison itself stays the same: case-sensitive ascending String order.

The sibling comparators have the same pattern and get the same treatment. The notification ones keep their swapped b, a arguments, so they stay descending, and they keep their BigInteger parsing. Call sites that instantiate these classes with a type argument, such as ListViewSortDataByEventName1<usmcOkiLibertyEvent>(), probably need the type argument removed, and that still needs a look. A test should pin down that event-name ordering is unchanged, including uppercase names sorting before lowercase.